The mod's gameplay pieces exist but are not hooked into the game. The mod's command and the phase command cannot be used in-game, the phase state never advances on the server, players lose their mod data when they respawn or change dimension, a player who joins does not learn the current phase, and the client keeps playing vanilla music when the mod wants it silenced. I want these behaviours active whenever the mod is loaded. Both commands should require permission level 2. Without this, the mod's phase-based progression does not work in a real game.

Right now the main mod class sets up networking, builds the client helper in `clientSetup`, and adds creative tab contents. Nothing in it responds to runtime game events. The command classes, the saved data with its `tick` and `getPhase`, the `PlayerTheyreComingAccessor` interface, and `PhaseUpdatePacket` probably already exist, but nothing calls them. The phase logic sits idle, the commands never reach the dispatcher, and per-player state stays on the old player entity when Forge clones it.

I plan to add `@SubscribeEvent` instance methods to this class rather than create a separate subscriber class. Keeping the wiring next to the existing setup code is simpler. These handlers only fire if this instance is registered on `MinecraftForge.EVENT_BUS`. The import is already here, but I still need to confirm the constructor really registers `this` on that bus and not only on the mod bus. Commands go in `RegisterCommandsEvent`: `TheyreComingCommand` uses `MODID` as its literal and `PhaseCommand` uses "phase", both at level 2, with the build context passed through. The server tick uses the `Post` phase and looks up the saved data from the event's server each tick. I'm relying on the lookup to be cheap or cached, which I should check.

For `PlayerEvent.Clone`, I cast the new and original entities to the accessor and call `cloneFrom`. That depends on a mixin applying the interface to the server player class, since the event only fires on the server. The event fires both for death and for returning from the End, so `cloneFrom` should decide what to carry over in each case. On login I cast to `ServerPlayer`, which is valid because that event is server-side. I then send a `PhaseUpdatePacket` with the current phase and `false`. I'm assuming the flag means "not a live transition", but I should check what the packet does with it.

The client tick handler is the riskiest part. It stops music through the `MusicManager` when `TheyreComingClient.Client` exists, a local player exists, and `shouldStopMusic()` returns true. The null checks cover the main menu and the window before `clientSetup` runs. However, this class references `Minecraft` and is loaded on a dedicated server. If that causes a class-loading failure, this handler should move into client-only code. At minimum I need to check that a dedicated server starts.

Tests should confirm several things. Both commands should appear for an operator and be rejected below level 2. The phase should advance over server ticks and persist. Mod data should survive death and End return. A freshly joined client should receive the correct phase. Music should stop only while `shouldStopMusic` holds, and a dedicated server should boot cleanly.